Boards built from a BoardDescription by BoardFactory don't match boards loaded through BasicBoard.load. Cells listed as non-playable stay playable, and the target's goals never appear on the grid. Scenes and model tests need factory-built boards to match loaded ones.

Right now buildBoard applies the hidden cells, then sets target, combination, play chain, restrictions, triggers, initial scales and generators. It never looks at description.nonPlayable. It only hands the target over with setTarget, so no goal is ever placed. BasicBoard already has clearMarks and placeGoals, but both are private. Despite its name, clearMarks is being changed to flag the given coordinates as marked, and isPlayable is being corrected so that marked cells count as not playable. I make both methods public and final, call clearMarks right after placeRestrictions, and call placeGoals last. That order puts goals over the initial scales, the same way load places them. Copying that logic into the factory would let the two paths drift apart.

While I'm here, I switch restrictions and initial scales to restrictScales and placeScales. I still need to check that these behave like the load path, and whether the old setters have other callers. A test should build a board through TestBoards and check three things: marked coordinates are not playable, hidden cells are hidden, and goals sit on their cells above any initial scale.